Navigation and UI events are posted through several different dispatcher entry points depending on the screen: an app-level EventDispatcher, a bus-package one, and odd nq calls. This makes it hard to know which subscribers receive what. Every screen should post to one shared event bus.

In BatteryReviewFragment, onResume posts NavigationEvent(6) through app.event.EventDispatcher.getDefault() before calling loadBatteryItems. Some of its sibling screens use other routes. The base ReviewTimeFragment imports bus.EventDispatcher. ReviewRulesFragment and ReviewTimeFragment2 call nq.c_2.c().l(...). The offer fragments call getInstance().dispatch(...). If these are separate buses, a subscriber registered on one probably never sees events posted on another. Unifying on greenrobot's EventBus.getDefault().post(...) is the idiomatic choice. I don't want to pick one of the existing wrappers as canonical, because their semantics are unclear.

This file only needs its import and that one post call swapped, and the event type and code 6 stay as they are. The remaining posters, and every subscriber and register/unregister call, still need a look so that they all use the same default bus. A test should check that resuming the battery review screen delivers NavigationEvent(6) to a subscriber registered on EventBus.getDefault().